MintConfig's accessors have been renamed. The application context now comes from getApplication() instead of getContext(), and the debug check is isDebugMode() instead of isDebug(). BKRenderWrapperImpl still calls the old names, so the beauty render wrapper no longer compiles against the current config API. Update it to use the new accessors. Behaviour must stay exactly as it is: the renderer is built with the app context, landmarks are shown only in debug, and touch logging happens only in debug.

BKRenderWrapperImpl reads the global MintConfig singleton in three places. During init it builds the BKRenderWrapper from MintConfig.getInstance().getContext(). Still in init, it enables faceWarpEffect.setShowLandmarks only when isDebug() is true. In doGameTouch it logs the scaled pointer coordinates under the same isDebug() check. The config API now exposes getApplication() and isDebugMode(), and the camera, audio, video and face-detect classes are moving to those names at the same time. This file has to follow or the build breaks.

I'm doing a plain rename at each call site. I'm not adding a local helper or caching the context, because no other class does that and it would only spread the migration further. One edge case is the type. getApplication() probably returns an Application, which is a Context, so the BKRenderWrapper constructor should accept it unchanged. Passing the application context also keeps the long-lived renderer from holding onto an Activity. Neither debug gate changes in meaning: landmarks stay off and the "bbb" touch log stays silent in release. I should still grep for any remaining getContext() or isDebug() calls in files I haven't touched. A test is mostly about compilation. Beyond that, it should confirm that initBKBeauty creates the wrapper when MintConfig holds an application, and that setShowLandmarks is applied only when isDebugMode() returns true.